The camera controller's `animating` flag is cleared only when an update callback sees the play time reach the full duration. If the animation ends without that happening, the flag stays true and the camera looks like it is still animating. A normal, uncancelled end should always clear it.

Right now the update listener on the `ValueAnimator` records `lastPlayTime`. It resets `animating` only when `animation.getCurrentPlayTime() >= animation.getDuration()`, and the comment calls that the only place the flag is cleared. That depends on a final update frame reporting a play time at or past the duration. An animator can probably finish without such a frame, for example when it is ended early or when frame timing skips the last tick. In that case `animating` stays true after the animation is over, and anything that gates on it stays stuck.

I'll keep the existing duration check and also attach an `AnimatorListenerAdapter` that clears `animating` in `onAnimationEnd`. A canceled animator still calls `onAnimationEnd` after `onAnimationCancel`, so the listener tracks a `canceled` flag and skips the reset in that case. That keeps cancellation from clearing the state, the same way the update-only path already behaves. I'll update the comment to match. A test should check that ending the animator clears `animating` and that canceling it leaves the flag untouched.